Several screens import the same shared classes from different package paths, so the project does not agree on where the theme, media query, utility, event and player classes live. This file still points at the old locations. It should use the same canonical packages as its sibling screens, so that it compiles against the consolidated layout and the packages stay consistent. Behaviour should not change.

This file takes Theme and TagInterpreter from skin, MediaQuery from loader, the helper classes such as DensityUtils, ViewUtils and KeyboardUtil from utils, RestoreEvent from events, PlayerManager from playstate, and VideoPlayerManager from videoplayer. The neighbouring fragments and activities import the same classes under other names, and they are all moving to one layout: themecore for Theme and TagInterpreter, skin for ThemeManager, database for MediaQuery, util for the helpers, event for RestoreEvent, and player for the player managers. The old paths in this file are a leftover of that split. Once the classes sit in one place, these imports will probably stop resolving.

I will only repoint the imports. I will not add aliases or keep duplicate classes at the old paths, because parallel copies would bring back the inconsistency. Two imports stay as they are. ThemeManager remains in skin and SubtitleChangeEvent remains in events, which matches the other files, so I leave them alone. The base fragment's lifecycle methods are being renamed in other files, to names such as onViewCreated and loadData. I still need to check whether this file overrides any of them. The test is mainly that the file compiles. Beyond that, theming, search, restore events and player control should behave exactly as before.